The login screen's click actions cannot run the pre-login through the login view model. The view model offers no way for them to reach the password, the login source, or hand back the pre-login's answer. The answer should be handled in one place. A refusal stops the loading and shows an error. A required verification stops the loading and asks for it. A valid answer continues into the normal login.

Today the view model's file only exposes `inputs`, the submit side that the screen's own login button uses. The click actions expect other names. They want `password` for the text it holds as `passwordText`, and a repository wrapping `loginDataSource`. They also need callbacks for the pre-login's success and failure. The other files give `LoginDataSource` an `apiModule` and a `mapPreLoginResponse`, and add a small `LoginRepository` holding it. So the view model only has to expose them. I add these as extension members beside `inputs` rather than editing the class, which keeps the class as it is. `repository` builds a new wrapper on each read. That is probably harmless, since it only holds the data source.

`onPreLoginSuccess` first stores `preLoginParam` and `preLoginResult`, so a later verification can reuse them. Then it branches. An unsuccessful result goes to `onPreLoginError` with `result.error`, or "FAIL_USERNAME_PASSWORD" when that is null. A result needing authentication ends the loading and fires `verifyEvent`. Anything else calls `inputs.login` with the permit and no extra value. `onPreLoginError` ends the loading and posts `errorEvent`. Tests should pin all three branches, the fallback message, and that loading is cleared on both the error and verify paths.